On devices without an SMS app, such as many tablets, choosing "share by SMS" for an article crashes the app. When nothing can take the message, sharing should quietly do nothing, and the user should stay on the article or list they were reading.

In CategoryFragment's share dialog, the SMS choice builds an ACTION_VIEW intent. It puts the article URL in "sms_body", sets the type to "vnd.android-dir/mms-sms", and calls startActivity directly. When no activity resolves that intent, as on a tablet, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The fix is to wrap that call and catch ActivityNotFoundException, logging it instead of crashing. That needs the import added as well.

Checking resolveActivity first is an option, but catching the exception is simpler and covers the same case. The same SMS block is repeated in ArticleFragment, HistoryFragment and FrontPageFragment, so each of those needs the same guard. The Facebook branch is left as it is. A Robolectric test should turn on activity checking, open an article, pick the SMS item from the share dialog, and assert that the article activity is not finishing.